The route layer has fallen out of step with the shared globe-layer code and no longer builds. It still overrides a `globeController` property that the layer base types apparently no longer declare. It also passes bitmap widths and heights as integers to the waypoint and airway marker creators, which now expect floating-point sizes. The route must again draw exactly as before: waypoint icons, name labels sitting above their icons, and airway labels along each segment. The route layer should also match how the newer layers are set up, so the module compiles again.

WGLayerRoute receives its IGlobeController through the constructor and marks it `override val`. That only makes sense while WGLayer or IWGLayerRoute declares an open or abstract `globeController`. The newer layers (direct-to, base track, base map) take the controller as a plain private constructor property. That suggests the base no longer carries this property, so the override modifier now has nothing to override. I drop `override` and keep it a plain `val` rather than making it private. Something outside the class may still read `globeController` from the route layer, and I don't want to break that while fixing the build. Whether anything does still needs a look.

The second mismatch is the marker sizes. In showPointOnRoute and in the airway-label code, `bitmap.width`, `bitmap.height`, `bitmapPink.width` and `bitmapPink.height` go straight into WaypointMarkerCreator.create and AirwayMarkerCreator.create. These are Ints. The direct-to layer now calls `createMarker` with `bitmap.width.toDouble()` and `bitmap.height.toDouble()`, so the creators probably take Double sizes now. Kotlin won't widen Int to Double implicitly, so I convert at each call site with `toDouble()`. For bitmap dimensions this conversion is exact, so the on-screen sizes don't change.

I leave the label offset alone. `(-bitmapPink.height / 2 - bitmap.height / 2).toDouble()` already yields a Double. It still does integer halving before the conversion, which is what the comment describes: a 40 px icon and a 20 px label give -30. Converting each height to Double first would change the result for odd heights, and that is outside what I'm fixing. The trailing arguments, `Float.MAX_VALUE` as importance, `originalAngle` for airways, and `0.0` for the x offset, keep their current types.

Other layers that call these creators with Int sizes or override `globeController` will need the same treatment. I'll search the module for them. A test should show three things. The created markers' sizes equal the bitmap dimensions. A 40 px icon with a 20 px label still places the name at -30. Airway labels keep the angle from AirwayMarkerCreator.getAngle. Beyond that, the main check is simply that the layer compiles against the updated base and creators.